When HTTP logging is enabled, a request with no body (null bodyBytes) crashes the log statement. The crash happens in the serialize-OK log and in the success log that prints the body. When the serialize log throws, the serialize listeners never get notified. Logging should tolerate bodiless requests and print an empty body.

In CTHTTPEventManager, the serialize-OK runnable builds its log message with new String(request.bodyBytes). The success branch that reports cachedTime, saveCacheTimestamp and SOTP does the same with requestDetail.bodyBytes. The String constructor throws a NullPointerException on a null array, so any request sent without a body, such as a plain GET, blows up inside the logging call. The existing comment says that in the serialize path this also means the following loop over eventList never runs, so listeners miss the serialize event purely because of a debug log.

I'll guard each call inline and fall back to an empty string when bodyBytes is null. That keeps the message format for requests that do have a body. I could wrap the log in a try/catch, but that would hide other failures, and a small helper seems excessive for two spots. The now-stale comment goes away. The error branch that follows probably deserves a look for the same pattern. A test should send a request with null bodyBytes while logging is on and check that no exception is thrown and that the serialize listeners are still called.